In FAUtil, the code that hides and shows the support action bar calls unclear methods (o0, w, w0) rather than readable ActionBar calls. Going full-screen and back should simply hide or show the bar, with no animation, so the intent stays clear and matches the other helpers.

In the AppCompatActivity branch of both the hide and show routines, I fetch getSupportActionBar() and, if it is not null, call o0(false) and then w() to hide or w0() to show. The intent is clear: turn off the show/hide animation, then hide or show the bar. The names themselves are unreadable. They also do not match SystemBarUtil, which uses v(false) for the same step, so they probably do not resolve cleanly against the support ActionBar API. Rather than wrapping them behind a helper, I will call setShowHideAnimationEnabled(false) followed by hide() or show() directly.

The null check on the action bar and the keepWindowState handling of FLAG_FULLSCREEN that follows both stay as they are. The non-AppCompat branch before the else probably deserves a look too. The same pattern appears in several other FAUtil methods and twice in SystemBarUtil, and those need the same replacement so that every call site agrees. A test should check that, on an AppCompatActivity, hiding leaves the support bar not showing and showing makes it visible again. It should also check that a null action bar causes no crash, and that the window flags still follow keepWindowState.